The code still uses the project's own no-argument callback interface, k6.a_2 with its b() method, wherever a lambda that takes nothing and returns a value is expected. Kotlin already has its standard Function0 for exactly this, so the project keeps a second, parallel type for the same idea. Callers have to know about k6.a_2, and plain Kotlin lambdas do not fit where it is required. The goal is for every such callback to be a standard Function0 called through invoke(), with behaviour unchanged.

In DispatchLambda, two branches do the same work. They walk a list of pairs, cast each pair's second element to k6.a_2, call b() on it, and read the .a field of the t2.i result. When the provider is null, they write 0 for that property rather than skip it. The first branch builds its list with a.a_2.j, passing provider.b cast to k6.a_2. That cast and these call sites all depend on k6.a_2 being the callback type. Once the interface moves to Function0, they have to move with it.

I am switching the whole codebase in one go instead of adapting k6.a_2 to Function0 or making one extend the other, because a shim would leave both names alive. The implementors, such as PopBackStackAction, i0_2, k0_2, NavigateToDestination, StateUpdater and ArchiveDeleteAction, change to implement Function0 and rename b() to invoke(). The signature of a.a_2.j changes to take Function0. The Kotlin tests replace their anonymous k6.a_2 objects with Function0 ones. If any caller were missed, the value would fail the old cast at runtime with ClassCastException, so I will search the project for every remaining k6.a_2 cast and b() call. Some classes may still hold a b() method that is unrelated to this interface. PopBackStackAction's comment still says b() is called on the receiver, and that needs a look.

The null-provider branch must still write 0 rather than skip the property. A test should check that a pair with a Function0 provider records the value it returns, and that a null provider records 0. The existing screen tests using the nowhere lambda should still pass.